When a profile session ends, the configuration copy in the app's files directory should reset the base URL to the default release address. Today the stored provider URL is never replaced, so the next start still uses the previous provider instead of the default.

The fragment reads the bundled configuration.properties, replaces the line for the stored base URL with the default, and writes the result to filesDir. The search text is "application.base_url=https://" followed by baseUrl. However, baseUrl probably comes from the "baseUrl" preference, and BaseUrlManager describes that value as scheme://host:port. The search therefore looks for a doubled scheme, never matches, and the file is written unchanged. The fix is to build the search text from the key and the stored value as-is, without adding a scheme. I prefer this to stripping the scheme from the value, because the value keeps the same form everywhere else, for example in NetworkModule.buildRetrofit.

There is one edge case I need to check. The comment claims that an empty baseUrl leaves the text unchanged. With the scheme gone, though, an empty value turns the search text into the bare key prefix. That prefix would match any existing base_url line and insert the default ahead of its old value. I need to confirm how baseUrl is read here and whether it can be empty. A test should check that a bundled line equal to the key plus the stored URL is rewritten to the default in the filesDir copy, and that a non-matching URL leaves the text untouched.